The receiving screen's setup code, and view lookups in many adapters and other activities across the project, still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById introduced with API 26 infers the target type, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks. The lookups should read as plain assignments with no change in which views are bound or how the screen behaves. The cleanup should be consistent across the codebase so the warnings go away everywhere, not just in one file.

In the receiving activity's setup, after setContentView with loku_transfer_portal, every view lookup carries an explicit cast. This covers tvHotspot, main, receiving_progress, pbToatlSize, the size TextViews, sendMb, lv, rb, toolbar, main_title, name_progres and size_progres. Each one is cast to the type of the field it is assigned to. The generic findViewById returns T, so the compiler infers T from the assignment target and the cast adds nothing. Dropping the casts changes no behaviour, because the same ids are looked up and the same fields receive the same objects. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

One alternative is to move to view binding or a butterknife-style library. That would be a much larger change touching layouts and build configuration, while the goal here is only to remove noise. I keep the order of statements exactly as it is. The ripple animation still starts right after rb and toolbar are bound, startWifiAp and the setMax calls stay where they are, and registerReceiver stays in the same place. The edge case I need to check is the compileSdk level. The inference depends on the generic signature, so the project must compile against API 26 or higher. Activity is the base class here, so its findViewById is the generic one. Fields declared as a supertype would also infer correctly.

The same pattern appears in the jzz receiving activity and in the various adapters' ViewHolder setup, where convertView.findViewById is likewise generic. Those get the identical treatment so the cleanup is uniform. No new test is needed beyond confirming a clean build and that the receiving screen and the adapter lists still inflate and show their views as before.